The pager's position is lost when its state is saved and restored, for example after a configuration change or process recreation. The current page, how far it is scrolled toward the next page, and the page count should be kept and brought back. Without this, users land back on the first page.

Right now TaskRunner is only a task scheduler. It holds a static INSTANCE built from a b44 backend and has no way to act as a lambda. The pager state saver needs a save function that takes a scope and a value. The restore side goes in RedactionOptions as kind 21, which turns the saved list back into a FixedSizeSpan. So TaskRunner needs to take the save side: I'll make it implement Function2 and pick the behaviour by an int kind. Kind 17 is the save. Any other kind throws an IllegalStateException naming the kind. That follows the existing by-kind pattern and avoids adding a new class. The new constructor delegates to the b44 constructor with null, which that constructor still needs to be checked to tolerate.

The save returns currentPage, the offset fraction clamped to -0.5..0.5, and n() for the page count. I clamp because restore reads the fraction back as a Float without checking it, and an out-of-range fraction would be odd. The list order must match what restore reads: index 0 is an Int, 1 is a Float, 2 is an Int. A test should save and restore a state, check that all three values come back, and check that a fraction above 0.5 is saved as 0.5.